The DTLS certificate dialog passes bare integers in two places. It sends 0 and 1 as the softphone state when the connection is refused or is being set up. It sends 2 and 1 as the command codes for the "accept once" and "accept permanently" buttons. The only explanation is in comments, so a reader cannot tell what the values mean, and they can quietly drift from their real definitions. The dialog should refer to the values by name.

Right now the dialog handlers in DtlsManagerForm hardcode the numbers. The disconnect path calls setSoftPhoneState(0) next to setting NOEView.text to "DISCONNECTED". The connecting path calls setSoftPhoneState(1) next to "CONNECTING". The temporary-accept button calls treatResponce(2) and the permanent-accept button calls treatResponce(1). Each relies on a comment such as "Code 2 is sent for the temporary-accept button" to explain itself. treatResponce then passes the value to IPDSPNative.pcmmDtlsManagerCmd, so it has to match whatever the native side expects.

My plan is to use definitions that already exist rather than add new local constants in this form. For the softphone state that means NOEView.DISCONNECTED and NOEView.CONNECTING. For the commands it means IPDSPManager.eDtlsManagerCmd.DTLS_NEW_SRV_CERT_ACCEPT_ONCE.getValue() and DTLS_NEW_SRV_CERT_ACCEPT_PERMANENTLY.getValue(). That keeps one source of truth for each value. Behaviour only stays the same if those names resolve to exactly 0, 1, 2 and 1 respectively, so I still need to check NOEView and the eDtlsManagerCmd enum before swapping them in. I also need to confirm that setSoftPhoneState accepts whatever type NOEView's constants have. The comments inside the button handlers still mention codes 2 and 1; I'll leave them alone.

A test should confirm that each accept button sends the same integer through treatResponce as it did before. It should also confirm that the refresh handler receives the same state values on disconnect and while connecting.